The tab-building code in MainActivity's composeLayout creates a LayoutParams object that is never used, and it casts a plain integer margin literal for no reason. Other files have similar noise, such as meaningless parameter names and unused locals. Clean it up so the code reads honestly and stays easier to maintain, without changing the layout.

In composeLayout, lp starts out as a LayoutParams built with FILL_PARENT and a height of 112. Before lp is ever passed to addView, it is replaced by a LinearLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT. That makes the first allocation dead work, and the 112 suggests a height that nothing actually applies. I'll declare lp without initializing it and keep the later assignment. I won't delete the variable, because it is reused further down. The setMargins call wraps 15 in an (int) cast, which does nothing on an int literal, so I'll pass 15 directly.

Neither edit changes behaviour. The ImageView still gets exactly the same params and margins of 0, 15, 0, 3. Java's definite-assignment rules matter here: the compiler must accept that lp is assigned before any read. So I'll check that nothing reads lp between its declaration and the reassignment, including inside the conditional block above it. The other files get the same kind of tidying. That means clearer parameter names in setButtonText, getProductId and addShare, and dropping unused Intent locals and redundant copies. A quick visual check that the tab icons are laid out as before covers the risk.